In the saved payment methods list, a recycled row can show another card's details. If a method has no logo, name, brand or last digits, the row keeps the logo, text or tap action from whatever it showed before. Each row should show only its own method's data, with missing values appearing blank and no old click action left attached.

This is a RecyclerView view holder that rebinds the same views for different items. Right now the bind code writes the logo through Glide only when `logo` is non-empty. It sets `nameText`, `brandText` and `lastDigitsText` only when the matching value is non-empty. The comments even say the old content is kept in the other cases. That works for a fresh view but goes wrong on recycling, because leftover state from a previous item stays visible. The `actionButton` listener is probably attached inside the `details` branch, so a row without details can keep an earlier row's listener.

The fix is to reset before writing. When the logo is null or empty, I call `Glide.clear` on `logoImage`. That is better than setting a null drawable, because it also cancels a pending load that might finish later into the wrong row. I blank each text view before its conditional write. I set the action button's listener to null before the `details` block, so it is only re-attached when there are details. The comments need rewording to match.

A test should bind a fully populated item and then rebind the same holder with an item that has no logo, name, brand or details. The texts should be empty, the image cleared, and the button should not respond.